In the album view, multi-select actions act on the wrong items. Deleting several selected photos clears them all from the screen, but only one database record goes away, so the rest come back on reload. "Save to gallery" on a multi-selection exports the same item again and again instead of each chosen image. Both actions should apply to every selected item.

In the adapter's bulk-delete confirm handler, `onClick` calls `new GalleryDatabase(context).deleteImage(eachItem.getId())` just once. It then runs `items.removeAll(selectedItems)` and `notifyDataSetChanged()`. So the screen drops every selected entry, but the database keeps all of them except the bound row's. That row's record goes, even if the row was not selected. The comment above the call even describes this mismatch. The fix is to loop over `selectedItems` and delete each one's id, casting each to `AlbumItem2`, before the list removal. I keep the per-item `GalleryDatabase` construction as it is; hoisting it out of the loop would be a small extra change I don't need here.

The save-to-gallery loop has a related slip. It tests `object`'s image path for .jpg/.png/.jpeg. But on SDK above 28 it passes `parent.item.getFilePath()` to `copyFileToGallery`, and on 28 or lower it passes `parent.item`'s name and image path to `saveBitmapToGallery`. The video branch already uses `object`, so I switch the image branches to `((AlbumItem2) object)` for consistency. Test pressure points: after a multi-delete, the database should no longer hold any of the selected ids. An unselected bound row's record should survive. A multi-image export should produce one copy per distinct selected file. The pre-29 bitmap path needs checking as well.